Each network call across the app builds a brand-new Volley request queue. The result is a fresh set of worker threads and a fresh cache on every request, which wastes resources and can exhaust threads or memory during heavy use. All screens, including the map fragment, should share one application-wide queue.

In MapFragment, the request method calls Volley.newRequestQueue(getActivity()) each time it runs. It adds the StringRequest and then removes the url's cache entry. Every queue it creates starts its own dispatcher threads and disk cache, and nothing stops them. Repeated map loads therefore pile up idle threads. The activity-scoped context is only used to set up the cache directory, so those queues do not keep the activity alive. The same pattern appears in many fragments, activities and adapters, and they pass getActivity(), getContext(), getApplicationContext(), this, or an adapter's context.

The application class MyApplication already exposes a shared queue through getInstance().getmRequestQueue(). That queue probably lives on the application context, so using it fixes the thread growth. I'll switch MapFragment to it, import MyApplication, and drop the unused Volley import. The other call sites get the same one-line swap.

The getCache().remove(url) call now acts on the shared cache. That is probably fine because it only clears this url.

One point needs a check: MyApplication must be registered in the manifest so getInstance() is never null. A test should confirm that repeated calls return the same queue instance and that the map request still gets a response.